The detail-field activity has accumulated small bits of noise. There is an explicit cast when the first field is put into the bundle for the update screen, an import used only by that cast, and throwaway local variables around the pager setup and the Gson parsing. I want the screen tidied so it reads plainly, with exactly the same behaviour.

The click handler passes fields.get(0) to putSerializable through a cast to Serializable. That cast only adds information if the list's element type does not already implement Serializable. Before I drop it and the java.io.Serializable import, I need to confirm two things. First, the element type behind focusType probably implements Serializable already; if not, the call stops compiling, so the build will tell me. Second, nothing else in the file uses that import. The comment about fields being empty until a 911 response stays, because the tap still does nothing useful until then. That is not something I'm addressing here.

The other two spots are pure inlining. In case 911, adAdapter and listener are each used once, so I construct MyPagerAdapter and MyOnPageChangeListener directly in the setAdapter and setOnPageChangeListener calls. In the fetch thread, param exists only to bracket strList before gson.fromJson, so I pass the concatenation directly. I keep the comment explaining why the single "space" object is wrapped as a one-element list. Parse order, the 911 message and the reason-before-912 ordering are untouched. No test should change behaviour. A compile plus a quick check that the pager, dots and update navigation still work covers it.